The async tasks in this user/login area use confusing parameter and variable names. NicknameTask calls its varargs "implicit", its result "ok" and its caught exception "e1". Sibling tasks use "tel" for what are really gender and age, plus typos like "itme". Some tasks are also still raw AsyncTask subclasses that cast Object arrays. Readers misjudge what values flow through these methods. The tasks should read consistently: conventional names for the background arguments, the post-execute result and exceptions, with no change to what the tasks do at runtime.

NicknameTask already extends AsyncTask<String, Void, String>. It forwards doInBackground's varargs to loadNickname and onPostExecute's value to showNickname. The names don't help a reader. The varargs are called "implicit", though they are simply the task parameters. The value that showNickname checks is called "ok", but it is really the returned nickname or server reply. In type 2 it only counts as success when it equals "1", and it is null when a ToastException was caught. A name like "ok" reads as a boolean flag, which hides the null-means-error convention described in the comment right above it.

I'll rename the varargs to params, the post-execute argument to result and the exception to e. These are the conventional AsyncTask names, and I'm applying the same convention across the sibling tasks. UserRegTask's "tel" becomes params, because its arguments are gender and age. InterestLoadTask's loop temporaries get readable names. I considered only fixing the worst offenders, but uniform naming across all these tasks is the point.

For NicknameTask this is purely a rename inside method bodies and signatures. The switch on type, the null check, the "1".equals comparison, the loadingDialog dismissal and the errorMessage assignment all stay the same. Nothing outside the class refers to parameter names, so no callers change. The risk is a missed occurrence, for example leaving one "ok" in the type 2 branch, which would fail to compile rather than misbehave. Tests don't need new behavioural assertions. Existing behaviour should hold: type 1 puts a non-null result into nameEdit or toasts errorMessage, and type 2 only navigates to the next step on "1". Building the project confirms the rename is complete.